Several fields in GameCanvas have names that say the wrong thing. kickTimer and kickVector actually track which direction keys are held, and centerText is an image, not text. gameState is really the possession mark, and kolo is unclear. I want these renamed to match what they hold, with the tests updated to match, so the game logic is easier to read and safe to change.

GameCanvas keeps several fields whose names mislead. kickTimer and kickVector are cleared together at reset, and direction-key releases go through releaseKick, which by its doc comment only stops movement once every held key is up. So these fields are a held-key count and a held direction, not anything about kicks. I'm naming them heldKeys and heldDirection and the method releaseDirection. The static centerText is an Image drawn at the screen centre, so it becomes centerImage. gameState holds the possession mark, 0x64 or 0x64 plus the holder's speed, so it becomes possessionMark, and PlayerAgent's switch has to follow. kolo becomes pair. In the time display, the local called elapsed is really the time remaining, so I'm renaming it too. I'm also replacing raw key codes 48–57 with the KEY_NUM constants, which keeps the same behaviour.

These are renames only, so JobsTest needs the same names. Its tearDown clears highlight and centerImage. After keys are pressed and released, the input test should assert heldKeys is zero. The pause test should wait for centerImage to appear and then disappear, and check that time paused while the image showed is not counted. The tests should keep pinning down the same behaviour as before.